Uploading profile photos in sequence sometimes hangs. When a later photo in the chain has an empty life-photo id or image path, the next upload is never started. The loading popup then stays on screen with no message, and the user is stuck. The empty-value checks also compare strings by reference, so an empty string that was built at runtime is not caught. Separately, every upload attempt leaves its HTTP connection resources open. Empty data should be caught reliably. The user should see the spinner dismissed and a short error message, and connections should be released after each attempt.

Right now uploadImage creates a DefaultHttpClient inside the try block, posts the multipart entity and parses the result. It never shuts the connection manager down. Any exception is swallowed by the empty catch, so a failed attempt also leaves the connections open. Each upload builds its own client, so these resources pile up over a multi-photo upload. The cleanup belongs in a finally block. For that, I declare httpClient as null before the try, assign it where the client is built, and in finally call getConnectionManager().shutdown() if it is non-null. I keep the swallowed catch as it is. I shut the client down instead of sharing one across tasks because each AsyncTask is self-contained here, and a shared client would need lifecycle handling somewhere else.

The string checks use != against "". That is a reference comparison. It only works when the value happens to be the interned literal, so an empty string built at runtime passes the check. I change them to !"".equals(x) in all three places: lifePhotoId when adding the lifephotoid text body, and lifephodoid and imgPath in the post-execute chaining. Writing it with the literal on the left also means a null value does not throw. A null id or path will still count as non-empty and be passed on, though. How the XiuQiuUserManager getters behave for missing data probably needs a look.

The bigger user-facing bug is in the chaining. After one upload succeeds, the code moves activity.cardType on, either to 2 or by one, and looks up the next id and path. When either is empty it does nothing. No further task runs, so nothing ever reaches the maxUploadCount branch that would finish the flow, and the loading popup is never dismissed. In both chaining branches I add an else that calls activity.dismissLoadingPopupWindow() and shows a short Toast with R.string.data_error. That string resource has to exist, and I should confirm that dismissLoadingPopupWindow is reachable from this class.

For tests, the chaining should start the next upload when both values are non-empty. That must also hold for non-interned strings, such as one built with new String("") or StringBuilder output for the empty case. When either value is empty, the popup should be dismissed and the error toast shown, and no new task should start. For uploadImage, the connection manager should be shut down on both the success path and the exception path. The lifephotoid text body should be left out when the id is empty, whichever way the empty string was created.